Network callbacks in the base activity touch UI state from the background thread. After login, the session is set off the main thread. When the request fails, the progress dialog stays on screen forever. Both should happen safely on the UI thread so the app neither crashes nor hangs with a spinner.

In the OkHttp callback that parses the user, `setSession(user)` runs directly on the network thread. Everything after it that touches the UI is already wrapped in `runOnUiThread`. `setSession` probably updates views or shared state that the UI reads, so calling it from the callback thread is risky. I will move it into its own `runOnUiThread` block. That means making `user` final so the anonymous Runnable can capture it. Parsing and logging stay on the background thread, which is fine.

The second problem is in another request's `onFailure`. It only logs, so a `progress` dialog shown before the request is never dismissed on network errors. I will dismiss it on the UI thread there. The same idea is being applied to the adapter lists in PostsActivity and MainActivity.

A test should check that the dialog disappears after a simulated IOException, and that the session is set without a wrong-thread exception.